The Alexa UI module's data-binding mapper no longer lines up with where the binding classes and dependency mappers actually live. The tutorial action and header item bindings are now generated under the shared com.quadafen.playplex.databinding package. The app-level mapper is com.quadafen.playplex.DataBinderMapperImpl, and the tv.common mapper should no longer be pulled in. The mapper needs to match so the module compiles and binds its layouts.

Right now this mapper imports TvAlexaTutorialActionItemBindingImpl and TvAlexaTutorialHeaderItemBindingImpl from the module's own tv.alexa.ui.databinding package. That is probably no longer where those classes are generated, since they now belong to com.quadafen.playplex.databinding. Its collectDependencies also builds com.quadafen.playplex.databinding.DataBinderMapperImpl and com.quadafen.playplex.tv.common.DataBinderMapperImpl. Both references need to follow the reorganisation: the root mapper is now com.quadafen.playplex.DataBinderMapperImpl, and tv.common is probably folded into other modules. I'm repointing the two imports and swapping the root mapper. I'm dropping tv.common from the list and leaving the baseAdapters, tv and utils mappers in their current order.

The same dependency edit has to land in every sibling module's mapper, including the tv.ui.elements one and the one without a tv entry, or the build breaks elsewhere. I still need to check that nothing else imports the old tutorial binding package or the tv.common mapper. A test should inflate the tutorial action and header item layouts through DataBindingUtil and confirm the expected binding types come back. It should also check that every mapper returned by collectDependencies can be instantiated.